When a "load more" request in the picture search dialog fails while results are already on screen, the footer keeps spinning forever. The user only sees a toast and cannot retry paging. The load-more state should end as a failure so scrolling works again.

In the observer's failure branch, when `picSearchPicDialog.items` is not empty, the code keeps the existing items, toasts `wrapListResponse.getMsg()` and returns early. That return skips whatever later code tells the SmartRefreshLayout the load finished. So a failed page fetch leaves the layout stuck in its loading-more state. Only the empty-list case goes on to the full retry tip.

I'll call `finishLoadMore(false)` on the dialog's `refreshLayout` before the toast, so the layout records the attempt as failed and the user can pull to load again. The field can probably be null if the view is gone or not yet bound, so I'll null-check it into a local. I'll also update the comment. A test should check that a failed response with items present calls `finishLoadMore(false)` exactly once, keeps the items and shows the toast. It should also check that a null refresh layout doesn't crash.